The settings screen's view binding class refers to a ButterKnife helper by an unclear package and method name (a `butterknife.b.a` import with calls to `a.b(...)`). That is probably not part of the library's public runtime, so the binder may not compile, and the settings screen's toolbar, text rows and progress bar may never get bound. The settings binder should use ButterKnife's standard required-view lookup. It should keep the same view IDs, field descriptions and types, so the screen builds and behaves like the app's other binders.

Right now the `SettingsActivity_ViewBinding` constructor stores the target and assigns thirteen fields: `toolbar`, `tvName`, `tvUsername`, `tvPassword`, `tvEmail`, `tvNotification`, `tvFaq`, `tvSupport`, `tvPrivacyPolicy`, `tvTermsofService`, `tvLicenses`, `tvLogout` and `mProgressBar`. Each one goes through `a.b(source, R.id..., "field '...'", Type.class)`, where `a` is imported from `butterknife.b`. The call shape is clearly a required-view-as-type lookup. But `butterknife.b.a` and `b` are unclear names that probably do not resolve against the ButterKnife runtime the project depends on. The follows view holder binder has the same problem with `Utils.d(...)`.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not keeping the odd names behind a small local class in a `butterknife.b` package. That would mean placing project code inside the library's namespace and hiding the real dependency. I also don't want to switch to plain `findViewById` with casts. That would lose the required-view behaviour and the descriptive "field 'x'" text that the library uses when it reports a missing or mistyped view. Keeping the standard helper also means this binder matches the follows view holder, `PromoCodeActivity_ViewBinding` and `AuthorInfoActivity_ViewBinding`, which are being moved to the same call.

The IDs and descriptions have to stay exactly as they are, because they have to agree with the Kotlin `SettingsActivity`. Its `@BindView` annotations currently carry no IDs. They are getting `R.id.settings_toolbar`, `R.id.settings_name` and the rest, so each field maps to the same ID the binder uses. Notably, `tvUsername` maps to `settings_username` and `tvName` to `settings_name`, even though they are declared in a different order in the activity. The `Toolbar` type is the androidx one on both sides. The required lookup probably throws when an ID is missing from the inflated layout or has the wrong view type. That is the behaviour I want, not silently null `lateinit` fields that crash later. The `unbind` method below the constructor may use similar unclear names, and it still needs a look.

Other things also need to change alongside this for the screen to work. The activity needs the `@BindView` IDs. It needs `NotificationSettingDialogBox.Companion.newInstance()`, `AuthManager.sendVerificationEmail` and `FirebaseAuth.getInstance().signOut()` in place of the unclear `q()`. It also gets a `Timber` import. The remaining binders need the same import and call replacement.

A test should inflate the settings layout, construct `SettingsActivity_ViewBinding` against it, and assert that all thirteen fields are non-null and of the declared types. A second test should build a view tree without one of the IDs and check that binding fails with a message containing that field's description, for example "field 'tvLogout'". A plain compile of the module covers the rest: once the binder builds, the library symbol resolves.